The spending details screen shows the spending as it was when the screen opened. After an edit is saved, the details stay stale until the user reopens the screen. The screen should keep following the stored spending, so a saved edit appears right away.

Right now SpendingDetailsViewModel's init launches load() once in viewModelScope, and nothing watches the stored spending afterwards. An edit saved elsewhere never reaches detailsState. TransactionDetailsLoader already takes the first transaction from its source and emits a SpendingDetailsViewItem into viewModel.detailsState. So I'll launch it in a second coroutine in init, beside load(), and leave load() alone. Writing a fresh observer inside the view model would only copy the loader. The loader formats the date through viewModel.viewMapper.services, so viewMapper has to become internal instead of private. The loader's field names also need bringing in line with the view item (id, name, totalCost, amountPaid, itemBought, paymentType, date, isPartPayment).

For edge cases: an empty emission is skipped by firstOrNull, so the screen keeps what it last had. The loader's item sets paymentType to "full" and isPartPayment to false for every spending; that is worth a check against what load() shows. A test should save an edit to the repository and assert that detailsState emits the updated amount and note without calling load() again.